An auth whose invoice number contains XML special characters, such as "Table 7 & 8", should go through and return that value unchanged in the response payload. Today only a few EMV fields get escaped before the request is built as XML. Any other free-text field can put a raw ampersand or angle bracket into the request, which produces malformed XML.

Right now TransactionHelper.toXmlElement wraps the trimmed value in its tags without escaping it. EmvDataElements gets around this with its own private escapeXml, applied only to cardholder name, response code, customer exclusive data, application preferred name and application label. Other fields, including the invoice number, go into the request as raw text. I'm moving the escaping into toXmlElement so every element built through it is escaped, including those from getParamValue. Escaping in both places would double-encode, turning "&" into "&amp;amp;". So I'm removing the EMV-specific escapeXml calls and the helper itself, and passing the plain printable values to getParamValue. I need to check that getParamValue really goes through toXmlElement and that no other caller escapes before calling it. Escaping happens after trim, and null or empty values still return an empty string.

For the test, the existing auth step in TransactionControllerTest will send an invoice_number of "Table 7 & 8". It should assert that the auth is approved and that payment.invoice_number comes back as exactly "Table 7 & 8", neither mangled nor still escaped.